The similarity code in SimilarTools is hard to read and hard to trust because its variables have meaningless names. The DCT scale table is called doubleArray. In isSimilar the time difference is called abs and the bit-difference count is called i. In the bitmap loader the EXIF orientation value is called orientationResId, although it is not a resource id, and it is read with a hand-typed "Orientation" key. Please rename these to describe what they hold and use the library's orientation tag, so future changes to the thresholds or the DCT are less error-prone. Behaviour must not change.

The object keeps a sixteen-entry DoubleArray that the init block fills with 1.0 at indexes 1 to 15 and 1/√2 at index 0. The DCT routine uses it as the scale factor when it multiplies each coefficient sum by the u and v entries divided by 4.0. The doc comment already calls these DCT scale factors, but the name doubleArray only gives the type. I'll rename it to dctScale. It is a public val on the object, so it could be referenced somewhere else in the project. I'll search the project for uses before renaming, and I probably won't find any.

In isSimilar, abs holds the absolute difference between the two photos' time values, and it shadows the abs function it came from. A name like timeGap fits the existing comment about a gap of 900000 or more. The counter i starts at -1, and that value survives only when the two finder arrays differ in size. Otherwise it becomes 0 and is increased once per set bit in the low 8 bits of each XOR-ed byte pair. That makes it a Hamming distance, so I'll call it distance. The XOR temporary g becomes bits, and I'll update the Chinese inline comment that names the variable so it still matches. The clear-lowest-bit loop, the 0xff mask that handles sign extension, and the -1 sentinel all stay exactly as they are.

The comparison thresholds need care while renaming. A gap under 1000 allows a distance of at most 24, under 2000 at most 20, under 3000 at most 18, and anything else at most 16. The early return at 900000 and the check that distance is at least 0 remain as they are. Because this is a pure rename, I'll check each branch to confirm the numbers and comparison operators are untouched.

In the decode path, orientationResId holds the value returned by getAttributeInt, which is an EXIF orientation code compared against ExifInterface.ORIENTATION_ROTATE_90, 180 and 270. It is not a resource id, so I'll rename it to orientation. The string literal "Orientation" should become ExifInterface.TAG_ORIENTATION. That constant's value is probably the same string, so the lookup behaves the same, and a typo becomes impossible. The fallback of 0 on IOException still means no rotation, and the matrix rotate and translate logic in the when block is left alone.

I'm not extracting the thresholds into constants or restructuring the if-else chain. That would go beyond a rename and make it harder to review for unchanged behaviour. Renaming locals inside one object touches nothing else. The public dctScale rename is the only one that could affect other code, which is why the project search matters.

Tests should pin the behaviour down, so the rename can be checked against them. Useful cases are: photos 900000 or more apart are never similar; finder arrays of different sizes are never similar; and pairs at each time band on both sides of its distance limit, for example a distance of 24 with a gap just under 1000 is similar, while a distance of 25 at the same gap is not. For orientation, an image tagged as rotated 90 degrees should come out with its width and height swapped, and an image without EXIF data should come out unrotated. The DCT output for a fixed pixel array should stay identical.